The offer domain classes, starting with OfferCampaign, mark their JSON mapping with annotations whose short names (i, m, d, g from c.a.a.*) are unclear, so nobody can tell from the source how a campaign is read or written. OfferCampaign also uses AcceptancePartner from the transactionflow package without resolving it. The wire format must stay exactly as it is: the same short keys, the same date pattern, and unknown fields still tolerated. The campaign class and its sibling offer classes should state their mapping with the standard Jackson annotations and compile cleanly.

Right now OfferCampaign carries @i(ignoreUnknown = true) on the class and @m("a") through @m("k") on its fields. The start and end dates also carry @d(using = LorvolorDateDeserializer.class) and @g(using = LorvolorDateSerializer.class). The names say nothing, but the attributes give away their roles: i ignores unknown properties, m names a property, and d and g attach a deserializer and a serializer. The field acceptancePartners is typed List<AcceptancePartner>, but that class lives in com.lorvolor.android.core.domain.transactionflow. Nothing in this file imports it, so the reference does not resolve from the offer package.

I am going to swap each annotation for its Jackson 1.x counterpart: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize, all from org.codehaus.jackson. I am also adding the AcceptancePartner import. I am keeping every property key exactly as it is, "a" to "k", and leaving the LorvolorDateFormat patterns alone. Renaming the keys to something descriptive would be more readable, but it would break whatever server or stored data sends these payloads, so the mapping stays byte-for-byte the same. I am choosing the codehaus package over a newer Jackson line because LorvolorDateDeserializer and LorvolorDateSerializer have to fit the annotation that references them. I still need to check which base classes they extend, and that the codehaus library is actually on the build path.

Some details have to survive the swap. ignoreUnknown must stay true, because the server probably sends fields this class does not model. The lists are still held by reference and may be null, and I am not changing that. The dates keep the pattern "MM/dd/yyyy/HH/mm/zz" in both directions, so a read followed by a write should give back the same text. offerCampaignSponsor under "k" is one of the fields that set this class apart from the summary, along with the redemption specification under "e", so it has to keep its key.

The same swap has to happen across the related classes: OfferCampaignSummary, Offer, OfferSummary, AcceptancePartner and EligibleOffers. OfferCampaignSummary needs the same AcceptancePartner import. EligibleOffers keeps its own date pattern, "dd-MM-yy-HH-mm". Any other class still on the old annotations has to be converted as well, or the two mapping styles will sit side by side. After that I should confirm that nothing else refers to the c.a.a.* types.

A test should deserialize an OfferCampaign payload keyed "a" through "k", including an unknown key, and check that every field is filled and the extra key is ignored. It should then serialize the object back and check that the keys are unchanged and the start and end dates come out in the same pattern. A nested acceptance partner under "c" and a sponsor under "k" should also be checked, so the mapping is covered through the imported type.